When I delete one of my comments from the design comment sheet and the delete fails on the server, for example because the network is down, the comment disappears from the list anyway. All I see is an error toast. The comment still exists on the server, so after a failed delete it should come back into the list where it was. The comment count should stay as it is.

Right now the confirm listener in the delete dialog calls designComAdapter.remove(i) before it calls airportModel.viewEvaluDelete. onDeleteEvaluError only shows a toast. A failure therefore leaves the row gone while the count is unchanged, and the list stops matching the server. I could wait for the server before removing the row, but that changes how successful deletes feel. Restoring the row on error is the smaller fix. I'll keep the confirmed item and its index in fields just before the remove, and in onDeleteEvaluError insert it back into the adapter's data and notify. The count was never lowered, so nothing else needs undoing.

The list may have shrunk by the time the error arrives, so I'll clamp the index to the current data size. After restoring I'll clear the saved item so a second error can't insert a duplicate. A single pair of fields only tracks the latest confirmed delete. Overlapping deletes are probably rare, but that is a limit. The test should stop the backend, delete a comment, wait for the toast, and check that the adapter holds the comment again and that it shows in the list.